The share fallback text in the audio player screens is built wrongly. When there is no track text, sharing is meant to say "listening to" followed by the app's name. The value cached for that name is fetched as a theme color, though, so the app name lookup is fed the wrong kind of value. The fallback should always resolve to the real app name. The toolbar tint and metadata-fetch calls in these screens also need to match the helper APIs they use now, so the audio activities keep building and behaving the same.

Right now the activity keeps an int field, themeColor, that starts at -1 and is filled once in the setup code with AppInfo.getThemeColor(this) when it is still -1. The only consumers of that field are the two share paths. One is the toolbar share action and the other is the playlist context-menu share. Both call AppInfo.getAppName(this, themeColor) when the listening text comes back empty. So the identifier passed to getAppName is really a color value, and the "listening to" fallback can name the wrong thing or fail to resolve at all. The field's name and the comment beside it ("theme color") also mislead anyone reading the code.

The fix is to cache what getAppName actually wants. I'll rename the field to appNameId and fill it from AppInfo.getAppNameId(this), keeping the same -1 sentinel and the same fill-once check. Then both share fallbacks pass appNameId. I could just resolve the name inline at each share site, but the code already uses a lazily cached field, so keeping that shape changes the least. The sibling Audio activities have the same field under different names (themeIndex, toolbarColorIndex, defaultColor), so I'll rename them all to appNameId for consistency. I won't assume anything about whether getAppNameId can itself return -1. If it can, the lookup simply happens again on the next setup, which is harmless but worth checking in AppInfo.

Two mechanical updates come with this. First, the toolbar tint code calls ThemeAttributes.getTheme(this, theme) and passes the result to getTextColor and getInactiveColor. Those helpers now take a themed context, so those calls switch to ThemeAttributes.getThemedContext(this, theme). This applies both where activeTint is derived and where inactiveTint is computed. The `theme != 0` guard stays as it is. Second, the track-info fetch in the else branch creates a CacheTask, stores it in currentAsyncTask and executes it with item.uri. That becomes UriInfoTask, with the same callback and the same storage in currentAsyncTask, so cancellation and restore logic that reads currentAsyncTask should be unaffected. I'll still check that its type is compatible with UriInfoTask.

Edge cases to keep in mind: the fallback only fires when listeningText has length zero, so normal shares with track text don't change. The textColor local in the inactive-tint block is computed but, from what I can see, not used afterwards. I'm leaving that alone. Since other files are changing alongside this one, every remaining caller of getTheme and CacheTask across the project still needs to be found and moved over, or the build will break.

For tests, I'd pin down that sharing with an empty track description produces the "listening to" string formatted with the real application name, from both the toolbar share and the context-menu share. A second check is that toolbar tints resolve to the same colors as before for a theme that has toolbar_theme set. A third is that tapping a stream item without cached info still loads track info through the new task and reports back through the callback.